The hand-maintained GraphQL operation classes, such as RemoveManualBankMutation, still import from the com.apollographql.apollo3 packages and override serializeVariables with only a writer and custom scalar adapters. After the move to the newer Apollo Kotlin release, these classes no longer compile against its API. They need to build and serialize variables as before, with no change to the operation documents or response parsing.

Today RemoveManualBankMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes writer and customScalarAdapters and hands off to RemoveManualBankMutation_VariablesAdapter.toJson. In the newer Apollo library these types live under com.apollographql.apollo.api, and the Executable contract's serializeVariables carries a third withDefaultValues: Boolean parameter. So the old override no longer matches anything and the imports fail to resolve. The fix is to repoint the imports to the new package and add withDefaultValues to the signature.

I am not forwarding withDefaultValues to the variables adapter. The adapter's toJson still takes writer, adapters and the operation, and this mutation's id variable is declared non-null, so it has no default to emit. Whether any other operation has defaulted variables still needs a look. Every sibling operation (wallet, registration, verification t1/t2/extra and others) needs the same edit, along with the adapter and selections files that probably import apollo3 too. A test should serialize RemoveManualBankMutation's variables with withDefaultValues both true and false and check that id is written identically.